The post screen's place picker only has an Amap-backed path under test. There is no coverage for the Baidu-backed picker, so a regression could go unnoticed. That could be the picker failing to list nearby places around the current fix, or failing to return the chosen place to the post that opened it. I want a test for the S28 rule. It should check that when the Baidu picker is opened from a new post, it shows the places found around the device's location. It should also check that tapping one returns to the post with that place's name shown.

ServicesJobsTest already exercises the Amap picker. Its teardown clears AMapLocationClient's last location and PoiSearch's result, so each test starts from a known state. The Baidu side also has controllable seams. LocationClient takes a last location, and GeoCoder takes a canned result list. Nothing here uses them yet. I need a scenario that drives BaiduMapLocationActivity end to end from a PostActivity. S28 says the Baidu picker finds nearby places by reverse geocoding, not by a POI keyword search. So the thing to stub is GeoCoder's result, not PoiSearch.

The test sets a BDLocation fix with province, city, district and street. It gives GeoCoder a single PoiInfo named 滨江公园 with an address. Then it opens the picker from newPost() with request code 112. It asserts the picker is in front and shows the place, clicks it, and waits up to 5000 ms for the post to be in front again. Finally it checks the name is visible there too. That last check pins down the "hands back the same way" part: the result must reach the caller the way the Amap picker's does, not just close the screen. I use a distinctive place name so that it cannot come from the address fields of the fix itself.

These fakes hold static state. Without reset, a later Amap or location test could see a stale Baidu fix or geocode result. So tearDown has to set LocationClient's last location and GeoCoder's result back to null, next to the existing Amap resets. The new imports are BaiduMapLocationActivity, BDLocation, LocationClient, PoiInfo and GeoCoder. Whether request code 112 matches what PostActivity expects for this picker still needs a look in PostActivity.